On the "I want to open a shop" screen, tapping the personal or enterprise store box when it is already selected keeps that box checked but switches the submitted shop type and the date label to the other kind. The checked box, the shop type and the label should always agree.

The click handler covers two cases for checkbox_personal_store and checkbox_enterprise_store. The first case sets shoptype and the workingtime label for that box: "从业时间:" for personal, "注册时间:" for enterprise. The else case forces the box back to checked, but it assigns the other box's values. The personal box gets shoptype "02" with "注册时间:", and the enterprise box (the one marked 企业认证) gets "01" with "从业时间:". So a second tap on the selected box quietly flips the type that gets submitted, while the UI still shows the original choice.

The fix is to make each else case restore its own box's values. Personal sets "01" with "从业时间:", and enterprise sets "02" with "注册时间:", matching what the first case already uses. I am keeping the re-check behaviour, so one type always stays selected. I still need to check whether the first case also clears the other box.

A test should tap each box twice and confirm that shoptype and the label stay what they were after the first tap.